On the home page, switching to the home feed tab never brings up the back-to-top control. It should appear when that tab is selected, fade away after a while, and stay hidden on the other tabs. Several home-screen flows also lack tests: the search entry on the discover tab, the prompt asking a user without a phone to bind one, and changing the nick, binding a phone and opening the QR code from the account screen. Home pages opened by earlier tests should also stop reacting once a test ends, so tests do not interfere with each other.

Today `onPageSelected` in `HomePageActivity2` reads the pager's current item, falling back to `TAB_CHATS` when there is no pager. It marks the matching tab as selected and calls `hideBackToTop` whenever the current tab is not `TAB_SPACE`, then shows the bottom bar. No branch ever calls `showBackToTop` when the feed tab is chosen, so tab changes can hide the control but never raise it. The fix is to call `showBackToTop` on `TAB_SPACE` and keep hiding it everywhere else. I'll update the method's comment so it says the control comes up for a while on the home feed.

I'll leave the fade itself to `showBackToTop`. I expect it to schedule its own hide on the main looper, but I still need to check that, because the test relies on it. The test starts with `home_back_to_top` GONE, clicks `home_tab_space`, idles the looper, and expects VISIBLE with that tab selected. Then it keeps advancing the main looper in 500 ms steps inside `await` until the view is GONE again. The test doesn't fix an exact delay, so the timing can change without breaking it.

The test class also has a hygiene problem. `home()` launches `HomePageActivity2` through `AppStartTest.start` and never finishes it. Pushes go through static subjects, so a home page left over from one test can still react to events in later tests. For example, it could raise a dialog and confuse `ShadowDialog.getLatestDialog`. I'll keep every activity `home()` returns in a static list and finish them all in an `@After` method, then clear the list. This assumes a finished home page drops its subscriptions, which I still need to confirm in the activity's teardown. Resetting the subjects between tests would mean changing production statics just for tests, which is why I prefer finishing the activities.

With that isolation in place I can add coverage. The discover-tab test gains a search step, so I'll rename it to say it covers both search and the category list. It sends an ACTION_DOWN `MotionEvent` to `search_keywords_edit` instead of calling `performClick`, because the field probably reacts to touch. It then expects `SearchPageActivity` to start with the boolean extra `circle` set to true.

The bind-phone test registers and logs in a user by name only, with no phone. It opens home and expects the latest dialog to be showing. Clicking `bind_phone_confirm` should start `PhoneBindNoticeActivity` and dismiss the dialog. The account test goes from the me tab through `view_self_detail_info` into the account screen and covers three things. First, it edits the nick and saves with menu item 111, then waits until `UserManager` reports "Uma B". Second, it binds a phone: enter the number, request a code with item 112, wait for the code field to become visible, and enter `server.lastCode`. It then confirms with item 113 and waits until the phone reads "86-13600000199". Third, `view_qrcode_action` should start `QRCodeReviewActivity` with the user's id and `isUser` set to true.

The tests need to pin down several things. The back-to-top control stays hidden on a fresh home page, appears only on selecting the feed tab, and disappears on its own. The prompt for a phoneless user leads to the bind notice and closes. The account edits really reach the server and come back through `getUserInfo(true)`, not just the local views. The new imports follow from this: `MotionEvent`, `ArrayList`, `List` and `After`.